In the two-way settings fragment, the approve and cancel dialog callbacks name their first parameter `doItCode`. That name is unclear and hides what the value is: the request identifier being checked against `BULK_UPDATE`. The callbacks should read clearly without any change in behaviour.

Both `onApprove` and `onCancel` take an int called `doItCode` plus a `Bundle extra`. They compare it with `BULK_UPDATE` and, only when `isTransactionSafe()` holds, call `presenter.doBulkUpdateClicked()` or `presenter.cancelBulkUpdate()`. The value really works as a request id that tells the fragment which dialog request it is answering, so `doItCode` misleads readers. I'll rename it to `requestId` in both overrides and update the comparisons to match. I'm keeping the logic exactly as it is, including the existing behaviour of dropping callbacks that arrive when a transaction isn't safe.

Parameter names in Java aren't part of the override signature, so nothing else has to change to compile. Still, the interface that declares these callbacks probably uses the old name, and I should check it and update it too for consistency. Since behaviour doesn't change, no new test is needed. Any existing test should still show that `BULK_UPDATE` triggers the presenter calls only when a transaction is safe.